The view event consumer that routes stream results into the GaldaVik view model still calls it by vague names: separate skip-error and error entry points, generic "view event" result, failure and confirmation hooks, and a retry hook. The view model's callers should use one error-handling path and names that say which request each result belongs to: passenger draft validation, bus alert creation, a successful request. Without this the consumer drifts from the view model's API and results are hard to trace. Routing and behaviour per kind must not change.

Today the consumer switches on `kind` and casts `obj` to the type each branch expects. Kinds 0 and 10, and the default branch, drop the incoming throwable and report a fresh `SkipErrorException` through `onSkipError`. Kinds 4 and 7 pass the real throwable to `onError`. Kinds 2 and 6 hand a Boolean to static helpers named `onViewEventResult` and `onViewEventConfirmed`. Kind 3 passes a throwable to `onViewEventFailure`. Kind 9 casts to Integer, ignores the attempt value and calls `onRetry`. The names say nothing about which request is involved, and the error path is split in two for no visible reason.

I want one entry point, `handleError`, for both real and skip errors. `SkipErrorException` presumably is a Throwable, so it can go through the same method and the view model can tell it apart there. I could keep `onSkipError` as a thin wrapper, but one method is simpler and matches what the Masterpass, payment and purchase consumers need to call as well. So those consumers move to `handleError` together with this one. The Boolean and error callbacks become `setValidatePassengerDraftsResult`, `onValidatePassengerDraftsError` and `setCreateBusAlertResult`, and kind 9 calls `onRequestSucceeded`. The view model itself probably still needs a check that these members exist with matching visibility and static or instance form.

The casts and the per-kind behaviour stay as they are. A wrong type still throws ClassCastException, unknown kinds still swallow the error, and kind 9 still ignores the attempt value. Tests should pin down three things. Kinds 0, 10 and an out-of-range kind pass a new `SkipErrorException` rather than the incoming throwable. Kinds 4 and 7 forward the original throwable unchanged. Kinds 2, 3 and 6 reach the renamed methods with the values they receive, and kind 9 reaches `onRequestSucceeded` without the attempt value.